Refreshing matches for shopping-list items does not work. In the open list, "refresh all" and refreshing a single item both fail with a "not written yet" error instead of looking up store offers. Both should search the chosen stores by the item's name, show progress while they run, and end with a match suggestion or a clear "no matches" notice. Match confidence should never exceed 0.99. Dismissing an item's suggestion also leaves the item marked as refreshing, because the dismissal adds it to the refreshing set instead of removing it.

Today the list detail's refresh-all entry (case 19 of ShoppingListActionLambda) throws UnsupportedOperationException. So does the per-item branch of ShoppingListCallback. The view model has neither refreshShoppingItemEnrichmentsForSelectedList nor refreshShoppingItemEnrichment. ShoppingItemEnrichCoroutine already describes one item's run: load offers, fall back locally when there are none, build a suggestion from fresh state, and open it. It calls viewModel methods that do not exist yet: loadSuggestions, addLocalFallback, buildSuggestion and openSuggestion. It also uses a language field and an enriching-ids set that the state does not use. I am switching those calls to trlf with settings.appLanguageCode and to refreshingShoppingItemIds, so that it speaks the view model's vocabulary. Because the coroutine reads itemJobs directly, itemJobs has to become internal. detailJob becomes internal as well, probably because joinListItems touches it; I still need to check that.

Separately, the dismissal near line 517 filters out the item's suggestion but then does refreshingShoppingItemIds + cleanItemId. That marks a dismissed item as refreshing forever, so it should subtract. I also need to confirm whether dismissing cancels the item's running job. If it does not, a late result could bring the suggestion back.

loadSuggestions reuses SearchCoordinator.buildRequest with the form switched to a TEXT query of the item name. That way the user's chosen stores apply without building a second request path. It polls getSearch every 1.5 s while shouldContinueEnrichmentPolling holds, for at most 60 s. Each answer is merged through mergeEnrichmentSearchResponses so earlier offers are not lost, and every poll reports progress. It returns the offers plus the inferred category names.

buildSuggestion ranks offers mostly by the offer's own matchConfidence, weighted 0.56, then by name coverage at 0.24 and category coverage at 0.12. There are small bonuses for the item's store, the item name in the title, and strong category-only matches. The score is clamped to 0.99 so a suggestion never claims certainty. selectReviewEnrichmentOffers decides what survives, and an empty selection returns null, which the coroutine turns into the "No matches found" fallback. Each candidate uses the affiliate URL when there is one, and the currency defaults to EUR when blank. bestMatchConfidence is the maximum score.

syncItem cancels any earlier job for the same item and marks the item refreshing. It then launches the coroutine lazily and stores it in itemJobs before starting it. The coroutine's cleanup only clears the map entry and the refreshing flag if the map still holds its own job, which is passed in through an ObjectRef. If the job started eagerly and finished before being stored, that identity check would fail and the flag would stay set. Replacement runs are covered by the same check: a cancelled old job does not clear the new job's flag. Refresh-all cancels the current detailJob and shows a singular or plural count notice with the loading flag set. It then hands the items to joinListItems so they run one after another rather than flooding the backend. An empty list gets a "No items to refresh." notice instead.

A test should open a list holding "Milk" against the test backend and invoke case 19 through the lambda. It should wait until a suggestion exists and nothing is refreshing, then check that the suggestion belongs to that item, that every candidate title mentions milk, that every confidence is at most 0.99, and that the best confidence equals the maximum. Finally, refreshing one item and dismissing it should leave both the suggestions and the refreshing set empty.